The ID number field on the decoration appointment form, and the matching ID fields on several other registration forms, use a numeric or phone keyboard. Users cannot type the trailing check letter (X) some ID numbers end with, so those IDs cannot be entered at all. These fields should accept letters as well as digits.

In this view holder the "身份证号码" row is built with LeftTextRightEditHavStarBuilder and setEditType(InputType.TYPE_CLASS_PHONE). The comment above it says this copies the phone rows. A phone input type limits the keyboard, and probably the accepted characters, to dialer symbols. An ID number whose check character is a letter therefore cannot be typed. The fix is to switch the row to InputType.TYPE_CLASS_TEXT and reword the comment so it gives the reason. I also considered a digits-only type with a custom letter allowance. That needs a filter the builder may not support, and plain text needs only a different value passed to setEditType.

The same problem appears elsewhere. The other declaration and registration view holders use TYPE_CLASS_PHONE, TYPE_CLASS_NUMBER, or the raw value 2 on their ID rows. Each one needs TYPE_CLASS_TEXT, which is 1 in the raw-int case. Format validation now matters more, because a text keyboard lets any character through. Whatever validation exists on submit still needs a look. A test should confirm that an ID ending in X can be entered and saved.